In QuickDialog's icon-selection loop, the click handler reaches the icon image views through a captured local called `buttons2`. The name says nothing about what the array holds, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the loop copies `buttons` into a final local, `buttons2`, so the anonymous OnClickListener can capture it. Java needs that capture to be final or effectively final. Inside onClick it does four things: records the icon resource and a 1-based index on `options`, notifies `itemListener` if one is set, walks the array giving the clicked view the green pressed background and clearing the others, then calls `dismissListener.onDismiss`. The capture is needed, but the trailing "2" gives no clue what the array holds. The only reason for it is a clash with the outer name.

I'll rename the capture to `iconButtons`, matching `iconResources` next to it. I'll keep the final local rather than capturing `buttons` directly, since that would depend on whether the parameter is effectively final, and I haven't checked that. The inner loop variable `i` still shadows the outer `i`, which is legal inside the anonymous class, so I'll leave it. Only this block changes. A test should confirm that clicking an icon still highlights only that icon and still triggers dismissal.